When the lecturer mutes another student's audio in the group video view, our own microphone gets muted and a global voice-publishing flag is changed. The mute should apply only to that student's stream, the same way it does when their stream is first pulled.

Today, in onMuteAudioByLcs, when the affected userItem is not us, the code calls videoPlayerPresenter.muteLocalAudio with audioStatus == 0 and sets MvpController.publishVoice to audioStatus == 1. Both act on the local device, not on the other user. Muting student B therefore silences our own mic and changes whether we publish voice. An audioStatus such as 2 leaves our audio unmuted but still clears publishVoice. That is the wrong target and an odd in-between state.

The right call is the per-stream mute that pullUserStream already uses: muteId(audioStatus == 0, userItem.streamId, 1). I'm assuming the trailing 1 selects audio as it does there, which I should confirm. After this, the handler no longer touches publishVoice, so the MvpController import goes unused and can be dropped. The isSelf guard stays, so the self case is left to the existing super call. A test should check that a mute for another stream calls muteId with that streamId and never changes local audio or publishVoice.